Across the codebase, visibility is set with the raw integer 4 (and sometimes 0) in place of the named View constants. Readers need comments to decode the numbers. Hiding and showing views should read clearly by name, with behavior unchanged.

In ViewRunnable.run, kind 0 calls owner.selectItem(0, true). Every other kind sets owner.binding.overlay's visibility to 4. That works because 4 is View.INVISIBLE, but the only thing explaining it is a comment that repeats "(4)". The same literal shows up in many runnables and listeners: ProgressDialogHolder overlays, tip views, loading bars and mask views. In at least two other spots, 0 is also used for View.VISIBLE. The meaning of these numbers lives only in scattered comments.

I'll switch each call to View.INVISIBLE or View.VISIBLE. Where android.view.View isn't already imported, I'll add the import; here it isn't. The constants compile to the same ints, so behavior doesn't change, and INVISIBLE still keeps the overlay's layout space. The comment can drop the "(4)". A quick test could check that a non-zero kind leaves the overlay INVISIBLE rather than GONE.